The region and language screen still calls the shared child-view lookup helper and the network monitor's network-type query in their old forms. Both shared APIs are being reworked elsewhere, so this screen needs to follow them: it must build against the updated helpers and behave exactly as before. That means binding the same views, reporting the same missing view when one is absent, and returning the same network type, with -1 as the fallback.

Today the activity builds its binding by hand. It calls SharedUtils.findChildViewById with a type argument for each view (regionListRv, svNotice, tvContinue, tvPolicyTerms, tvSelectRegion). Before each lookup it sets missingId, so that after the nested null checks the error names the first view that is absent. The shared helper probably no longer takes a type parameter and instead returns a nullable view. So at each call site I drop the type argument and cast the result to the expected nullable type: RecyclerView?, NestedScrollView?, or AppCompatTextView?. I use a plain nullable cast rather than a safe cast. A safe cast would quietly turn a view of the wrong type into null, and the code would then report that id as missing, which misleads. The nullable cast still lets a truly absent view come through as null for the existing checks, and it fails loudly on a type mismatch. The nesting, the missingId bookkeeping and the arguments passed to AddWidgetBinding all stay as they are.

In the network-type code, the monitor's query method is being renamed, so I call resolveNetworkType with the same capabilities object. The existing fallbacks are kept: -1 when capabilities is null, which also covers the case where fetching them throws, and -1 in the outer else branch. Other callers of the old helper signature and the old monitor method probably need the same update, so I should search the project for them. Tests should check three things: the screen inflates and binds normally when every view is present; removing one view raises the error that names that view's id; and the network type is -1 when capabilities are unavailable.